On a small phone, the AI chat page does not keep the newest answer in view. After a prompt is sent, the answer arrives and grows below the visible area, so the user has to scroll to read it. The scroll-to-bottom button also does not follow where the user is in the list. The chat should keep the newest message in sight while it arrives and grows, as long as the user is at the bottom. Once the user scrolls back through history, the button should appear, and tapping it should bring the newest answer back.

Today the fragment wires `btnScrollToBottom` to `scrollToBottom(true, true)` and keeps an `autoScroll` flag that callers reach through `getAutoScroll`/`setAutoScroll`. Nothing here watches the list's own scroll position or layout. The list is reversed, with position 0 as the newest item and `scrollToBottom` going to position 0. On a short screen, a streamed answer that grows taller, or a new item laid out under the visible edge, is never followed. The button's visibility is also not tied to whether the user has left the bottom.

My plan is a separate `followNewest` flag, driven by the list itself rather than by `autoScroll`, whose other uses I still need to check before changing them. An `OnScrollListener` recomputes the flag on each `onScrolled`. The flag is true when the list is at the bottom, or when `dy` is 0 and the flag was already true. That way a layout pass that reports no movement keeps following, and only a real scroll away clears it. The button's `isVisible` becomes the inverse of `followNewest`. "At bottom" allows a 150 px slack, so a nearly bottom position still counts. It also counts a list whose content fits in the viewport, since there is nothing to scroll there.

To follow growth, an `OnLayoutChangeListener` checks whether position 0 is laid out at all, or whether its bottom falls below the list's height minus its bottom padding. In either case, and only when following and the adapter has items, it calls `scrollToBottomReversely(false)` without animation. Hooking into layout, not adapter callbacks, catches both new items and an existing item that grows. Edge cases: an empty adapter must not scroll. The newest view holder can be null when it is scrolled out of the layout, so that case also triggers a scroll. I need to confirm that the programmatic scroll's `onScrolled` ends at the bottom and keeps the flag true.

The test runs on a tiny `w320dp-h470dp` screen. It sends three prompts and, after the second and third answers, asserts that position 0's box lies inside the list's box. It then drags the list down by hand and expects the newest item out of sight and the button shown. Finally it taps the button and expects the newest item back in view with the button hidden.